Fragments built on BaseFragment can show a plain loading dialog, but they cannot show one that times out and runs a follow-up action. They also have no simple way to react when the user presses done, search or enter on the soft keyboard. Java subclasses need both without dropping into Kotlin helpers or DialogUtil themselves.

BaseFragment wraps DialogUtil.Companion.getInstance() for the plain loading dialog and for dismissDialog. It has nothing for a loading dialog that expires and calls back. DialogUtil's showLoading probably accepts an activity, an over-time flag, a callback and a duration, and I still need to confirm that argument order. I'll add showOverTimeDialog in two overloads. The short one defaults the time to 30 and delegates to the long one, which passes requireActivity(). The title parameter isn't forwarded anywhere yet, so that is worth a second look. Callbacks are typed as Function0<Unit> so Kotlin lambdas and Java callers both fit. I also need to check that Function0 and Unit are already imported in this file.

For the keyboard action, the Kotlin extension EditText.initEditorActionListener goes into the library's ex package. It runs the action for any editor action and returns false, so default handling still happens. From Java I call it through ViewExKtKt, since that is the generated class for the file. Two fragments import the extension directly. A test should check that the action fires on an editor action, and that the short overload uses 30.